The static fields on RaceCanvas have misleading names. The Cockpit instance is called `background`, the MiniMap is called `pauseMenu`, and the HiScores table is called `intro`. Anyone reading the game code or the tests is sent the wrong way. These fields should carry names that match their types. The game's behaviour must not change, and the tests should still pass.

RaceCanvas keeps three shared objects under names that don't describe them. `background` is a Cockpit: the render path calls its `updateFrame`, and Car calls its `updateNeedle`. `pauseMenu` is a MiniMap that opens when the soft-left key is pressed mid-race and updates on screen 101. `intro` is the HiScores table, which is built during loading and drives screen 12. MenuScreen also uses it to reset the selection. I'm renaming the three fields to `cockpit`, `miniMap` and `hiScores`, so each name matches its type. That is clearer than adding comments or wrapping them in accessors. The fields are public statics that tests read directly, so they have to be renamed everywhere they are used.

This is a pure rename, so every reference has to move at the same time. That covers RaceCanvas's key handling, update and render code, Car, MenuScreen, and the tests. In this race test, `needleAngle` and `frameIndex` now come from `cockpit`, and the pause-screen check compares the car's `posX` and `heading` against `miniMap.mapX` and `miniMap.heading`. GameTest and RulesTest need the same change for `hiScores`. That includes the spot where a test sets the field to null to simulate a first start. Other files may still use the old names and need a look. The compiler will catch any I miss. The tests don't need new assertions. Passing unchanged, apart from the names, shows the behaviour is the same.